The content lambda that lays out an unregistered item and a titled item is hard to follow because several types it depends on have short names that say nothing about their role. This covers the lazily created holder of layout references on the transition, the composition local that supplies typography, and the typography object whose text styles are read from it. Anyone reading or reviewing the code has to trace these types by hand. I want them to have descriptive names, used the same way everywhere they appear, with no change to what is composed or rendered.

Today both branches of this lambda follow the same pattern. They set the trigger, call `transition.c()`, and start a replace group. Then they read `transition.b` as a `c8h`. If it is null, they create `new c8h(transition, 10)` and store it back, so the holder is created once and reused. Its `b` field is cast to `iv2` to get the constraint references. Text styling comes from `composer.consume(em4.d)`, cast to `cm4`, and field `j` is passed to `h97.d` for the title, the button label, and the optional subtitle. The names `c8h`, `em4` and `cm4` carry no meaning, so the reader cannot tell that one is a reference holder and the others are the typography local and its value.

The need is readability, not behaviour. From how they are used, `c8h` holds the constrained-layout references for a transition, so I call it `ConstrainedLayoutReferences`. `em4` is the provider key consumed for text styles, so it becomes `LocalTypography`, following the usual Compose naming for composition locals. `cm4` is the typography object that exposes styles such as `j` and `u`, so it becomes `ThemeTypography`. `ComposableLayouts` already refers to `ThemeKt.LocalAppColors` and `AppColors`, so these names fit the existing theme vocabulary.

I could leave the types alone and add comments at each use, as this file already does for the lazy holder. But comments drift from the code, and Java has no type aliases to fall back on. Renaming the declarations is the approach that carries the meaning to every use. I am deliberately keeping the scope to type names. The field accessors `.b`, `.d`, `.j` and `.u`, and other unclear types such as `iv2`, `se4` and `h97`, stay as they are. Renaming those at the same time would widen the change and make a purely mechanical edit harder to check. The replace-group keys, the constructor argument `10`, and the padding and size values stay exactly as they are, because changing any of them would alter composition.

The rename must be consistent across the project, not just in this file. `ComposableLayouts` consumes `em4.d` as `cm4` and reads `.u`, so it has to move to `LocalTypography` and `ThemeTypography` in the same change. Any other code that creates or casts to `c8h` needs to follow, and I still need to search the project for those uses. `ComposeLambda11` is being given descriptive names for its own types in the same pass, so the whole change set reads as one naming cleanup.

There are a few edge cases to check. `styleKey` is declared as `se4` and holds `LocalTypography.d`, and that type does not change. Only the cast at each consume site changes, so I must update every cast, including the one inside the subtitle branch, or the code will not compile. The null check on `transition.b` and the write-back must keep their shape so the holder is still created only once per transition.

Since behaviour should be identical, the main check is that the project compiles with no leftover references to the old names. Beyond that, a test should pin down that the holder on a transition is created once and then reused across recompositions. It should also confirm that the title, button label and subtitle still receive the typography's `j` style, and that the subtitle and no-subtitle paths still compose under their separate groups. A UI screenshot comparison before and after the rename would probably catch any accidental change to styling.